The fuse layer can log a player in and take payments, but it cannot yet show the server's GM, real-name or phone-binding web pages. When one of these pages closes, the game is not told what happened there. The game also cannot ask whether the player's phone is bound, call a channel's own extra features, or report its events, such as resource downloads and tutorial completion, through KKKGameSdk.onEvent. Games need these to meet real-name rules, to prompt for phone binding, and to feed the data platform. The SDK should support all of them and report outcomes through the game's callbacks.

Right now FuseManager sits between the game and the channel. It runs init, login and orders, and passes onActivityResult on to the channel when the channel implements IActivityCycle. A successful login stores the user id in CommonBackLoginInfo and calls loginOnFinish. It does nothing else. It opens no server pages, keeps no phone-binding state, and sends no game events, so those entry points have nothing to delegate to.

The pages all live on our server, so I build one URL from config.constants.getServerUrl(context), a page prefix, the page name, user_id and any extra query such as the real-name type. When the game wants no answer, K3WebWithOutX5Activity.start is enough. When it passes a callback, I use startForResult with a request code of our own, 7101 for real name and 7102 for bind phone. I also record the page name and callback under that code. The web page has no clean way to hand a structured result back in an Intent, but the server knows what the user did. So when the page closes, I post user_id and the page name to the outcome endpoint and answer the callback from that reply. A null reply, or a non-zero code, goes to onFailure: "no answer" with -1 for a null reply, otherwise the server's msg and code. Success passes resultInfo.data. I remove the entry from the map when the result comes in, so a callback fires only once. The channel still receives every result afterwards, because it may have started activities of its own. The callback overload of the real-name page casts its Context to Activity, so callers have to pass an Activity there.

For the binding state I read "bind_phone" from the login reply's data with optBoolean, so a missing field means not bound. After a successful bindphone outcome I set the flag to true. A failed outcome leaves it unchanged.

Extended functions differ per channel, so a shared interface would either be empty or would keep growing. Instead I look up a public method with the given name that takes a single Activity on the channel's class, and invoke it. If the lookup or the call throws, I log it, tell the callback onFailure("no function " + name, -1) when it is an ICallback, and return null. The params string is not used yet.

For events, I name each entry in CommonEvent after an entry in DataInsideEvent: RESOURCE_UPDATE_START, RESOURCE_UPDATE_FINISH and TUTORIAL_FINISH. That way each event can be posted by name. If the data SDK has not started, getInstance returns null, and I log and drop the event instead of crashing. Otherwise I build a DataInsideEntity from the activity, set pn to the event name, copy the params into extendParam, and post it. Constants needs the page prefix and the outcome path. The game-facing SDK methods probably still need to be wired to these methods, and that needs a look.

Tests should check several things. The page URLs should carry user_id and the type. A result with our request code should post the page name, and then call onSuccess with the data or onFailure with the server's code. After a successful bindphone outcome, the bind state should read true, starting from whatever login reported. A foreign request code should only reach the channel. An extended function the channel lacks should give fail -1. onEvent should post the entity when the data SDK is running and stay quiet when it is not.